The Either-related Rx helper that keeps only notifications carrying a value is written against unclear short type names rather than the real RxJava and Kotlin runtime types. It should use the proper library types so it builds against them and reads plainly.

Right now HasValueFilter implements `rx.l.n` over `rx.c_2<T>`. It null-checks its argument through `j.y.d.h_2.a` and returns `it.h()`. None of these names say what they are. From how the class is used, `n` is a one-argument Rx function and `c_2` is a notification. `h()` is the has-value query, and `h_2.a` is Kotlin's expression not-null check. So I point the class at `rx.functions.Func1<rx.Notification<T>, Boolean>`, call `Intrinsics.checkExpressionValueIsNotNull(it, "it")`, and return `it.hasValue()`. `call` keeps delegating to `hasValue`.

The filtering logic stays the same, and the generic parameters `T, R` stay too. Sibling classes need the same treatment. ValueExtractor is probably used right after this filter and should read `getValue()`, and the call and home helpers use the same function interface and null check, so they move together. A test should pin down three cases. An onNext notification passes. Completed and error notifications are rejected. A null argument still fails the not-null check.